Every scan run creates its own single-thread executor for frame analysis, and nothing ever shuts it down. When the scan activity is destroyed the thread lives on, so repeated scans pile up idle threads. The executor should be released once the activity goes away.

Inside TaskRunnable, each run builds a fresh executor with Executors.newSingleThreadExecutor() so the analyzer gets frames one at a time and in order. Nothing ever calls shutdown on it. The thread is non-daemon and outlives the activity, which leaks a thread per scan. The natural owner of that lifetime is scanActivity, whose lifecycle already exists (lifecycleScope is imported). So I will attach a DefaultLifecycleObserver to scanActivity.lifecycle and shut the executor down in onDestroy. I am not tying it to the end of the run, because the analyzer keeps using the executor after the setup code returns.

I am choosing shutdown over shutdownNow so that a frame already being analyzed can finish rather than be interrupted. Frames submitted after shutdown will be rejected. I still need to check that CameraX stops delivering frames by the time onDestroy fires, which is probably true if the use cases are bound to the same lifecycle. I will also update the comment so it says when the executor is shut down. A test should destroy the activity and then assert that the executor reports isShutdown.